Lava handled by our FlowingFluidBlock mixin does not behave. The reaction that should turn lava touching blue ice above soul soil into basalt does not run correctly, and picking up a lava source through the mixin's bucket pickup logic does not return the lava fluid. Both overwritten methods read a fluid reference that is probably never set on real blocks, so they can fail or return nothing. The mixin should use the fluid and fluid-state list that the vanilla block already holds, so basalt forms and buckets fill as expected.

The mixin declares its own `private final FlowingFluid fluid` and `private final List<IFluidState> field_212565_c` and sets them in a constructor. A mixin constructor exists only to satisfy the compiler. It never runs on the target, so these fields end up as new, unset members merged into FlowingFluidBlock. `func_204515_c` then calls `this.fluid.func_207185_a(FluidTags.field_206960_b)` on what is probably null. The bucket pickup path that clears a level-0 block and returns `this.fluid` probably hands back null instead of the lava. The list field also shares its name with a field the target already has, which is likely to cause trouble when the classes merge.

The fix is to bind to the target's own members rather than keep copies. I mark both fields `@Shadow @Final`, and rename the fluid field to `field_204517_c`, the name the target uses, so Mixin resolves it. The fields are final in FlowingFluidBlock, so `@Final` keeps the declared finality in line with the target. The constructor stays, now assigning the shadowed names, only so the class compiles. Every read of `this.fluid` becomes `this.field_204517_c`: the lava tag check and the return in the bucket pickup. A sibling mixin with the same class name needs the same fields shadowed. It also probably needs its stub pickup method shadowed, so that the stub's null return does not replace the target's body.

A test should check that lava next to blue ice, with default-state soul soil below, becomes basalt. It should check that a non-default soul soil state does not count, and that non-lava fluids skip the reaction. It should also check that a bucket on a level-0 lava source returns lava and sets the block to air, while any other level returns `Fluids.field_204541_a` and leaves the world unchanged.